The auto-tunnel settings screen needs to build a TunnelCoroutine for a tunnel type as well as for an event, passing the value together with its view model. Today the secondary constructor only takes an event of type w07, so the tunnel-type case cannot construct one.

TunnelCoroutine has a second constructor that takes a w07 event, a ShizukuController, a completion and a kind. It ignores everything but the kind and delegates with a null task, so invoke throws IllegalStateException naming the kind. The class comment says DispatchTask3 uses it with kind 0. AppSettingsScreenKt also needs to create one, for a tunnel type with kind 1. A tunnel type is not a w07, so the narrow parameter type is the only obstacle.

I am widening that parameter to Any? instead of adding a third overload, because the value is never stored or read, and a second overload over the same other arguments could turn ambiguous. Existing callers that pass a w07 still compile unchanged. Behaviour stays the same, and both kinds still throw on invoke. I am updating the doc comment to list both creators. A test should check that each kind builds with its own value type and that invoke throws a message containing the kind.